A payment order passed between screens as a Parcelable should arrive with every field it had before it was written. Appid, bill number, user id and role id all need to survive the trip. We need a test that guarantees this, so a missing or misordered field cannot silently drop order data.

PaymentInfo is Parcelable and goes through writeToParcel and PaymentInfo.CREATOR.createFromParcel. Nothing in PayTest checks that round trip directly. The existing pay test only looks at the resulting ACTION_VIEW intent and its URL prefix. If a field were skipped in writeToParcel, or read back in a different order, a copy could come back with wrong or empty values and no test would notice. I plan a focused unit test rather than relying on the end-to-end flow, because the flow may never read every field.

The test builds an order with the order() helper, which probably fills in the bill number "bill-1" and uid "u1". It also sets appid to APP_ID and roleid to "r1", so the check covers fields that order() does not set. It writes the order into an obtained Parcel, rewinds with setDataPosition(0), and reconstructs it via CREATOR. It then asserts all four fields on the copy. I still need to check whether PaymentInfo's parcel methods already handle every field, or whether they need fixing to pass.